TitledItemLambda, like its sibling recompose-lambda classes, is written against short opaque type names. It implements en.n_2, stores a g2.h_2 modifier, casts its first argument to p1.o_2, forces the changed flag through g3_2.a and returns Unit.a. This makes the class hard to read, and it does not match the Compose runtime and Kotlin stdlib APIs it actually calls. It should be expressed in terms of the real Compose and Kotlin types, with the same behaviour as today.

Today TitledItemLambda is a two-argument function object. It captures a modifier, title, subtitle, caption, timeout, an onClick Function0 and two flag words. When it is invoked, it casts the first argument to the composer type and touches the Integer argument only to null-check it. It then calls ConnectionErrorContent.ShowConnectionErrorContent with the captured values, passing flags with its low bit forced on and run through g3_2.a, and flags2 as given. Its return value is Unit.a. Every one of those opaque names plays a known role. en.n_2 is Function2, g2.h_2 is Modifier, p1.o_2 is Composer, g3_2.a is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. So I am renaming types and calls, not changing logic.

The renaming has to go the same way as in ActionRowLambda, ParamsLambda, ComposableBox and ButtonContentLambda, so that the whole set agrees. I keep the call shape exactly as it is: argument order, `flags | 1`, and flags2 passed untouched. The field type and the constructor parameter type change together, which means callers that build TitledItemLambda must pass a Modifier. That probably needs a look, as does the signature of ShowConnectionErrorContent, which must accept Modifier and Composer. A test should invoke the lambda with a composer and check that ShowConnectionErrorContent receives `flags | 1` after updateChangedFlags, receives flags2 unchanged, and that the call returns Unit.INSTANCE.